The on/offline device list endpoint is still typed against the app-local RoomOnLineDevices bean, while other device APIs already use the shared devicefacade beans. Callers should receive the shared room-device type, so that every screen shares one model and the local duplicate can go away.

DeviceApi.getOnOfflineDevices calls "devicefacade/device/onoffline/list" with roomId, online and concatroom joined into the query string without encoding. It binds the response to List<RoomOnLineDevices> from com.vallalin.mobile.bean. The same class already imports AreaTagetDeviceVo and TargetDeviceVo from com.vallalin.saas.beans.devicefacade. So this endpoint is the odd one out. I'll retype the generic bound to List<RoomTargetDeviceVo> from that shared package and leave the URL and parameters exactly as they are. The callers read getRoomName and getTargetDeviceList, and RoomTargetDeviceVo has to provide both with compatible JSON names. That still needs a check, because a field mismatch would silently deserialize as null.

RoomApi.getOnlineDevices hits the same endpoint, so it has to move in step. So do the callbacks in DevicesMonitorActivity and RoomMenuDiaLog. Any other user of RoomOnLineDevices probably needs a search before the old bean can go. A test should pin down that a sample response deserializes into RoomTargetDeviceVo with room name and target device list populated.